The parameters of RegisterPresenter.updateInstruction are named after a chat room: chatRoomId, groupName and chatRoomName. The method actually updates an instruction by its id, title and intro. The names should say that, so readers and callers of the contract are not misled about what gets sent and what comes back through onUpdated.

Right now updateInstruction takes chatRoomId, groupName and chatRoomName. It passes them to ApiManager.updateInstruction. On any response it hands groupName and chatRoomName back through view.onUpdated, and an error goes to onUpdateFailed. The names look like leftovers from chat-room code. The same problem shows up in InsPresenter, ChartRepository, PublishPresenter and MouldPresenter, which I'm renaming at the same time to insId, title, intro and similar. I'm renaming rather than wrapping the method or adding a new one. The behaviour is correct, so a rename fixes readability without touching the API call.

The rename changes no behaviour. The same three values flow to the request, title and intro flow back to onUpdated in the same order, and the doc comment has to use the new names. The lambda-like captures of title and intro inside the SimpleObserver still need to be effectively final, which they are. The ShareContract declaration probably deserves matching names, so I still need to look at it. A test should check that onUpdated receives exactly the title and intro passed in, whatever the response holds, and that an error reaches onUpdateFailed.